The notification activity configures its window with raw numbers: setLayout(-1, -2) and setFlags(32, 32). A reader has to look these up to learn what the window does. They should read as the named Android constants they stand for, behaving exactly as before. The same cleanup is going through other activities.

In SpeedBoosterSuperNotificationCommonActivity the window is pinned to the top with Gravity.TOP. It is sized with setLayout(-1, -2), and setFlags(32, 32) lets touches outside it pass to the windows behind. The Chinese comments next to these calls explain the intent, but the numbers don't. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 32 is FLAG_NOT_TOUCH_MODAL. The other activities are getting the same treatment, so this one should match them.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL as both the flags and the mask, as the old call did. That means importing ViewGroup and WindowManager. The values are identical, so behaviour shouldn't move. The order of setLayout, then the attributes assignment, then setFlags stays as it is. The only check worth pinning is that the prompt still sits full-width at the top and taps outside it still reach the app underneath.